The decoding of TimeStampReq checks for its optional reqPolicy, nonce and certReq fields using bare numeric tag literals (6, 2, 1). These are hard to read and easy to get wrong. The checks should use the project's named ASN.1 universal tag constants, with no change in behaviour.

Right now the decode path reads the version and the messageImprint, then probes the decoder with isTag(6), isTag(2) and isTag(1). Those probe for an OBJECT IDENTIFIER (reqPolicy), an INTEGER (nonce) and a BOOLEAN (certReq). The numbers are correct universal tags, but a reader has to know that to check them, and a typo would quietly skip a field. The Asn class already has named tag constants, theTagObjectIdentifier, theTagInteger and theTagBoolean, so I use those. Redefining the tags locally in this class would only duplicate them.

Order matters here, since the optional fields are matched one after another by tag. I keep the same sequence and the same decoding calls. It still needs a quick look that those constants really hold 6, 2 and 1. A round-trip test should pin this down: one request with all optional fields set and one with none, each encoded and then decoded.